Our code parses and serializes JSON through the in-house wrapper JsonUtils4, when it could call fastjson's JSON directly. We want every call site to use fastjson's own entry points, so the extra indirection goes away and what the code does is obvious. Behaviour must not change.

In CardMergeHelper, the sub-block merge reads cardEntity.data.getString("subBlocks") and turns it into a List<JSONObject> with JsonUtils4.parseArray. A null result skips the merge. FilterPopWindowHelper, DynamicBean, XCrashHelper, RefreshConfig, FeedsJsonUtils, JsWebViewClient and CardChannelParamsHolder make the same kind of parseArray, parseObject and toJSONString calls through the wrapper. The wrapper's method names and signatures mirror com.alibaba.fastjson.JSON, so the plan is to swap the import and the receiver at each call site and touch nothing else. I'm not going to rewrite the wrapper's internals. I'm also not adding a new helper. Either option keeps an indirection that no longer adds anything.

The risk is that JsonUtils4 may do more than delegate, for example catching exceptions or returning null on bad input. I need to read it before I rely on the swap. The merge code already checks subBlocks for null, which covers a null or missing "subBlocks" value. A test should confirm the documented merge: data {title:"a",id:1,subBlocks:[{title:"b"}]} should give subBlocks [{title:"b",id:1}]. A malformed or absent "subBlocks" should still behave as it did before.